The favourite-device and protocol-check handlers in SDKInterface do not build. They read the device details of a LelinkServiceInfo through a field called `deviceInfo`, and the add-favourite path logs through `AppUtils.logValue`. Neither name matches what those classes expose, so compilation fails. The handlers should refer to the members the model and utility classes actually provide. Their behaviour must not change: protocol detection, the add-favourite error codes (-100 through -110) and the favourite logging should all work exactly as today. Getting the build back is what matters here.

Today the two protocol handlers look up a service through `LelinkSdkManager.getInstance().findServiceInfo(...)` and read `getProtocols()` from its device info. The first returns 1 only when some entry equals 1, and the second also accepts 3. The add-favourite handler checks the uid and appId from the same device info in order, giving -101 for a missing service, -103 for an empty uid and -102 for a zero appId. It then compares them with `ConnectManager.getInstance().getLastServiceInfo()` and looks up a `ConnectBridge` by uid. All of this goes through `serviceInfo.deviceInfo`, and at the end it calls `AppUtils.logValue(...)`.

The trouble is that these call sites don't match the members LelinkServiceInfo and AppUtils define. On LelinkServiceInfo, the object holding uid, appId and protocols is the field `V`. It's an unclear name, but it's the one the class uses. The int-logging helper in AppUtils is `logIntMessage`, which takes the same arguments: a value, a message prefix and a tag. So the cause is simply naming drift between this file and those classes, not a logic error.

One option is to add a `deviceInfo` alias or getter on LelinkServiceInfo, plus a `logValue` wrapper in AppUtils, and leave this file alone. I'd rather point these call sites at the existing members. That keeps the model and utility classes with a single way to reach each thing, and it avoids a second name that callers could mix up. Other files are changing alongside this one, so I still need to check that `V` and `logIntMessage` really exist there with the expected types. In particular, `V` should be the object that provides `getProtocols()`, `getUid()` and `getAppId()`, and `logIntMessage` should take an int first.

The edge cases stay as they are. The null check on `serviceInfo` still comes before any field access. The empty-uid check still guards the later `getUid().equals(...)` call. The `connectedInfo != null` check still short-circuits before `connectedInfo.V` is read. I'm only changing which member the code reaches, not the order of the checks or the codes they return. I'm not adding a null guard on `V` itself, because the current code has none on `deviceInfo`.

A test should pin down that the protocol handlers still give 1 for [3, 1] and 0 for [3] in the first check, and that the second check counts 3 as well. It should also cover each add-favourite failure code for its triggering condition. Finally, it should confirm that a matching uid and appId against the last connected device reaches the bridge lookup. The build succeeding is the main signal, but these cases would catch a field that resolves to the wrong object.